In the common groups (video group, game group and the same-city group), opening a chat shows only the last stored message. Earlier messages are gone, and red-packet messages cannot be claimed: tapping one does nothing. The withdraw area next to the balance also does nothing when tapped. The group screen should show the group's stored history, oldest first, scrolled to the newest. Tapping a red packet should open the claim dialog for that group's type. Tapping withdraw should lead to the wallet, or to WeChat login if the user hasn't linked it. The balance should show as soon as the screen opens.

Today `loadData` in `CommonGroupActivity` sets the balance text, then calls `queryLastRecord`, which returns at most one record. For common groups it comes from `MsgDaoManager.queryCommonRecordLast(mGroupId)`, and `SameCityActivity` overrides it with `querySameCityRecordLast`. Only that record goes through `addMsg`. `setListener` wires only the back button. The row binder already labels red packets with "[红包]" when `msgType == 3`, but nothing reacts to a tap. So the screen looks like a chat but behaves like a one-line preview.

To show the history, I will replace the single-record hook with one that returns a list: `queryRecords()` returning `List<?>`. `SameCityActivity` keeps overriding it, and each subclass still picks its own storage. `MsgDaoManager` needs matching queries that return records in `_id ASC` order. The common query filters on `group_id`; the same-city one has no filter. `loadData` then adds everything to `mMsgList`, notifies the adapter once and scrolls to the last position. Looping through `addMsg` would be the obvious alternative, but it probably notifies and scrolls once per item, which is wasteful for a long history. If the list is empty, the scroll target is -1. I need to check that `scrollToPosition` tolerates that, or guard it.

Claiming a red packet needs data the record doesn't carry yet. `CommonMsgRecord` gets `redPushId` and `adType`, and whatever fills these records from the socket still needs a look so those fields are actually set. On an item click I check that the item is a `CommonMsgRecord` with `msgType == 3`. I post a `SendRedInfo` on the `"redPushId"` LiveEventBus channel, which the claim flow probably listens to, and then show `OpenRedDialog` with the nick, head and `adType`. The dialog needs the group type. I read it from the intent's `groupType` extra, defaulting to 2, because `SameCityActivity` is sometimes started without that extra (from the reward dialog and the guide) and same-city is type 2. I should confirm that `XRecyclerView`'s click position lines up with `mMsgList` indexes and isn't offset by a header. Same-city rows are `SameCityMsgRecord`, so the `instanceof` check skips them. Whether those need claiming too is a separate question.

The withdraw area gets the same behaviour as elsewhere. If `LoginHelper.isWXLogin()` is true, it opens `SimpleWebActivityAgree` on `CommConstants.WALLET_URL`. Otherwise it starts `WeChatActivity`.

I am also moving the balance text from `loadData` into view setup, right after `tvMoney` is found. The balance then doesn't depend on a subclass calling super in `loadData`. `SysMsgActivity` shows a `tvMoney` balance too, and it probably goes through this setup. I still need to check whether it overrides `loadData`.

Tests should cover several things. Opening a common group with several stored records shows all of them in order and lands on the newest. Tapping a red-packet row shows an `OpenRedDialog`. Tapping withdraw without WeChat login starts `WeChatActivity`. Opening the system-message screen shows `GlobalInfoHelper.getAllMoney()` in `tvMoney`. Opening `SameCityActivity` without a `groupType` extra should still open the dialog for type 2.